When I switch tabs, the header's right-hand button keeps its old state on the 预算 and 心愿主材 tabs. If the button was visible on another tab, such as 灵感, it stays visible with the "新建预算" or "增加主材" label even though that fragment's required data hasn't loaded yet. On those two tabs it should appear only once the data is ready.

Right now the tab-change handler sets the header text for 预算 and 心愿主材. It then calls setHeadRightVisibility(View.VISIBLE) only when yusuanFragment or wishlistFragment reports isMustDataHasValues(). When that check is false, nothing touches visibility. So the button keeps whatever state the previous tab left, and 灵感 always makes it visible. The user can then tap "新建预算" or "增加主材" before the fragment has what it needs.

The fix is to set visibility in both branches: VISIBLE when the data is present, otherwise hide it. I'll use INVISIBLE rather than GONE so the header layout doesn't shift. Resetting visibility once at the top of the handler would also work, but stating it per branch keeps each tab self-contained. The comment about leaving visibility untouched has to change with it. Something probably still shows the button when the data arrives, and that needs a look. A test should go from 灵感 to 预算 before the data loads and assert that the button is not visible.